In LayoutOptimizer, the private helper that works out the vertical extent of a row's nodes has a vague name, `maxValue`, which says nothing about what it measures. This makes the row-stacking code in simple placement, mixed-type rows and the per-level loop harder to read and review. Please rename it so it plainly says it returns the tallest node's height, with no change in behaviour.

The helper walks the row's DoublyLinkedList from `firstNode()`, starts from `max = 0`, and probably keeps the largest node height it meets. Each caller takes `Math.max` of that result and the sequencer offset from `getRowOffset` to get the row's `offset`, which then moves `shift` forward. So the value really is the tallest node in the row. Calling it `maxValue` hides that and makes readers open the body to learn what is compared against the sequencer offset. I'll rename it to `maxHeight`. That is the smallest fix that makes its role plain. I'm not writing a doc comment or inlining it, because it has three callers.

The method is private, so all its callers live in this class: the simple placement loop, the branch for rows whose `getType()` is not 0, and the loop that builds `start` segments. All three need the new name, and nothing outside the class can be affected. The argument order in `Math.max` differs across call sites, but max is symmetric, so I'll leave each one as it is. Behaviour stays exactly the same. Existing layout tests, if any, should still pass untouched, and a node-placement comparison before and after is enough to confirm this.